When a user picks a city or hotel on the international hotel search, the hotel list opens with only the destination set. The stay dates picked on the home's hotel tab are not carried over, and nothing is saved as the current hotel search. As a result the list and the screens after it run without the dates, the room or the guests. Picking a destination should open the list for that destination and the chosen check-in and check-out, with one room of two adults. That search should also be kept in the session so later screens can read it.

The result listener on the search activity does two things. It sets SearchParams.destination from the picked item's name, then starts InternationalHotelListActivity. Nothing else about the stay gets filled in: SearchParams.checkInDate and checkOutDate stay as they were. SessionHelper exposes getInternationalHotelSearch, and getHotelSearchJson reads from it, but nothing on this path ever writes the "internationalHotelSearch" preference. So whatever reads that JSON further along gets null or a stale value. The dates chosen on the home's hotel tab probably live in AppConfig.hotelCheckIn and hotelCheckOut, so I take them from there.

I fill both stores at once. SearchParams gets the destination and both dates. The session gets a JSON object shaped like the existing readers expect: a "searchInfo" wrapper holding destination, checkIn, checkOut, and a "rooms" array with one room whose adultCount is 2. The preference only has a getter today, so I add a setter to SessionHelper, setInternationalHotelSearch, that writes the string under the same key. I could leave the session alone and make the readers fall back to SearchParams, but the JSON is already the contract those readers use, so writing it is the smaller and more consistent step. The one-room, two-adult default is fixed here because this screen offers no guest picker. If AppConfig's dates are still unset, null gets written into both places. I should check whether the home tab always fills them before this screen can open.

A test should drive the search from the home's hotel tab. It picks a suggestion and asserts three things: SearchParams has the destination and the AppConfig dates, the saved session JSON carries a searchInfo with those values and one room of two adults, and the next started activity is the hotel list.